Several Robolectric tests each carry their own copy of the "handle what was sent, advance every looper's clock, drain again" loop, and some copies skip the first drain. I want one shared way to step time across all loopers, so the tests behave alike and new tests don't get it subtly wrong.

Today the battery-history events test calls RensarixHost.idleAll once, then loops over ShadowLooper.getAllLoopers calling idleFor one second on each, then idleAll again, for two rounds. Other tests repeat the same pattern with different durations or round counts. Some variants drop the leading idleAll, for example the final eleven-minute step in the stats-reset test. The shape is always the same, so it belongs in RensarixHost, next to idleAll and advance. I won't reuse advance, because its comment says it moves the clock and then runs what is due. It probably doesn't drain pending broadcasts first, and that ordering is exactly what these tests rely on.

The helper does a drain, steps each looper, then drains again. Inside the round loops, the leading drain now repeats every round. That should be harmless, since the previous round already ended with a drain, so the queues are probably empty. Each test then drops its Looper and ShadowLooper imports and calls the helper. The existing assertions should pass unchanged, confirming that a broadcast is handled before the clock moves and that hand-offs between threads still complete within the rounds.